Classes across the codebase, including the desktop remote target model, mark non-null fields, parameters and return values with `NonNull3`. That is a local annotation with an unclear name, not the standard Android nullability annotation that tooling and readers recognise. The contract is "this value is never null", and it should be stated with the usual `@NonNull` so lint, IDEs and callers can use it. The declared contracts themselves must not change.

Today `DesktopRemoteTarget` sits in package `unnamed` and uses `@NonNull3` on the `Companion` field, on `deviceId`, and on the constructor and `setDeviceId` parameters. It also uses it on the return values of `getDeviceIdText`, `component1`, `copy` and `toString`. It needs no import for it, which suggests `NonNull3` is declared in the same `unnamed` package. The annotation carries no runtime behaviour here. Null rejection comes from the explicit `deviceId.getClass()` calls in `setDeviceId` and `copy`, and those stay as they are.

My plan is to replace every `NonNull3` use with `android.annotation.NonNull` and add that import. I am not switching to another nullability library. The sibling files I'm converting in the same sweep, such as `MinutesHomeOngoingDismiss`, `Dinger4GSessions`, `DeviceUnbindCoordinator`, `DingerSettingService` and `DesktopRemoteHistoryDevice`, all move to the same `android.annotation.NonNull`. Using one target keeps the annotations consistent. Files outside `unnamed` have to drop their `import unnamed.NonNull3` line. Files inside the package need the new import added. `Nullable2` is out of scope for now and stays where it is.

I should check that `android.annotation.NonNull` resolves on this build's classpath, since it is not always visible to app code. Once every use has moved, I should also search for any remaining `NonNull3` references before deciding whether the old annotation can go. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile, plus a quick check that `setDeviceId(null)` still throws and that `toString` still gives "DesktopRemoteTarget(deviceId=abc)", is enough.